The move-contacts list now uses a contact row type from the data package with different field names. The list's diff callback still casts type-4 items to the old items.ContactEntity and compares name and number, so it no longer matches the rows the adapter binds. It should compare and identify these rows by the new type's own fields.

For view type 4, ItemDiffCallback currently casts both items to items.ContactEntity. Content equality is decided by TextUtils.equals on name and number, and identity by id. MoveContactAdapter now binds data.ContactEntity rows, using contactName, contactProfileImage, backgroundColor and id, so the callback's casts and fields no longer fit what the list holds. Changing only the imports wouldn't be enough. The new class has no number field, so the content comparison has to move to what the row actually draws: contactName and contactProfileImage. Identity stays on the int id, which the new class still has and the adapter uses for selectedIds.

Some edge cases need care. TextUtils.equals treats two nulls as equal, which suits a missing profile image. The adapter tints by backgroundColor when there is no photo, but the new comparison leaves that field out, so a colour-only change won't rebind. That seems acceptable if the colour is fixed per contact, though it still needs a check. Whatever fills this list, probably from cutegory_list, also needs a look to make sure it builds data.ContactEntity. A test should pin two things. Items with the same id are the same item. A change to the name or the image path is reported as a content change.